The personal tag picker never enforces its eight-tag limit. Users can select any number of tags, and the "最多添加8个标签" toast never shows. Tags the user already has should count toward the limit. Once eight are chosen, tapping an unselected tag should show the toast and leave the selection alone. Tapping a chosen tag should still take it back, freeing room for another. The saved tags must match exactly what ends up selected.

Right now `PersonTagAdapter` holds a `count` field that starts at -1 and only shows the limit toast when it is 0. Its `getCount(int)` has an empty body, so `count` never changes and the limit never applies. On the activity side, `PersonTagActivity.selectTag` is also empty. The adapter reports each toggle there (1 for selected, 2 for taken back), but nothing listens. I will make the activity the single owner of the tally in a `selected` field. After the tag list loads, I count the items whose selection is 1, so tags the user already has are included. On each toggle I add or subtract one. Each time, I hand the adapter the room left, clamped at 0 with `Math.max` in case the server reports more than eight. `getCount` then just stores the value. The other option, counting inside the adapter, would repeat the callback and hook the code already has in place.

There is a second problem. Even with `count` set, the adapter's check blocks every tap at 0, which would also stop the user from deselecting at the limit. So the check also needs the tapped item to be unselected. The test should start the user with one tag, pick seven more, and confirm a ninth tap shows the toast. It should then take one tag back, pick the refused tag, and confirm the exact saved list of ids.